Removing a library from a kernel library list breaks the list when the library is the first entry. For example, removing "libmcto_media_player.so" from "libmcto_media_player.so,libcupid.so" leaves a leading comma behind. The remaining list should stay well formed, with no stray separator.

Right now, for each entry in kernelLibraries, the code first checks whether libs contains a comma followed by libName. If so, it strips that comma together with the name, which handles any entry after the first. Otherwise, if libs contains libName at all, it strips only the bare name. When the name is the first entry and other entries follow it, this leaves a string that starts with a comma, like ",libcupid.so". The comment describes that bare removal, so it needs updating too.

For the fallback branch I'll make the comma after the name optional in the pattern, so the name goes away together with any comma that follows it. A lone entry still becomes empty, and a leading entry takes its separator with it. Both branches go through replaceAll, which treats libName as a regex. The dots in ".so" match any character, so the pattern could, in principle, also hit unintended text. That risk exists today and is worth a look. Tests should cover removing the first entry, the middle entry, the last entry and the only entry, and check that the resulting strings have no leading, trailing or doubled commas.